The header bar at the top of the stage output panel does not use exactly the margins and zero gaps written for it, so it can look different from the other panels built alongside it. It should show exactly its own stated margins and no gaps in both of its modes, so the stage views line up.

Right now the header bar's layout starts from GridLayoutBuilder.createSpaced() and then sets margins(5, 5, 5, 6), spacing(0, 0) and three or four columns, depending on whether mode is SWT.NONE. Margins and spacing are given explicitly, so whatever createSpaced adds on top of create is probably some preset that these calls do not fully override. I still need to check in GridLayoutBuilder exactly what that is. The sibling panels, such as the paging bar in ResultsDocsPanel and the aggregation SettingsPanel, start from plain create().

I could keep createSpaced and override more of its fields. But the explicit calls already state everything this header needs, so starting from the plain base is simpler and matches the rest. Nothing else in the chain changes: the same margins, zero spacing and the mode-dependent column count, and the paint listener still draws the frame.

A test should build the panel with SWT.NONE and with another mode. It should check three things on the header's GridLayout: 3 or 4 columns, margins of 5, 5, 5 and 6, and both spacings at 0.